Presenter-driven preference screens need to share one presenter base, but the base only accepts a feature listener as its receiver and its lock-clearing teardown can't be customised. A fragment or activity should be usable as the receiver, and subclasses should be able to extend teardown.

Today BootStateBase has a no-argument constructor and one that takes a FeatureListener. It creates a fresh SyncLock as host and stores the listener in receiver. clearLock is final. It enters an empty synchronized block on host so that any thread holding the lock has released it, then nulls receiver. A settings fragment base that holds a presenter of type P extends BootStateBase wants to keep its fragment or activity as the receiver. It also calls clearLock from onDestroy, but only when createPresenter returned non-null. A view is not a FeatureListener, so the constructor has to take a wider type.

I am widening the parameter to Any? rather than adding a third constructor. That keeps one code path and drops the feature import. The cost is weaker typing. Other places that read receiver and expect a FeatureListener probably need a cast or a check, and I still need to look at those. I am making clearLock open so presenters can release their own state during teardown. Overrides must still call super so receiver gets nulled. A test should cover three things: a presenter built with a fragment holds it until clearLock, receiver is null afterwards, and clearLock waits while another thread holds the host lock.